When a match ends 2-1 and a user predicted 1-2, the prediction list labels the guess as a correct goal difference. The user picked the wrong winner, so the guess should not earn that label. Only guesses with the right winner and margin should.

In loadPredictionCoroutine, each prediction item is compared to the final score in order. An exact match gives EXACT_PREDICTION. Otherwise the code compares abs(awayScore - homeScore) with abs(userAwayTeamScore - userHomeTeamScore). The abs hides the sign, so a reversed scoreline like 1-2 against 2-1 has the same margin and gets CORRECT_DIFFERENCE. The winner-based checks that come after it never run.

The fix is to compare the signed differences, away minus home on both sides. Then the direction of the result has to match too. Draws still work, since both differences are zero. A wrong-winner guess now falls through to the winner checks and probably ends at JUST_PREDICTED. A test should use a final 2-1 against a guess of 1-2 and assert that the last item's totalPoint is JUST_PREDICTED.title.